CountryPickerItemBinding2 and its sibling binding classes implement an interface named tkqjneoa and expose their root through a method called hefvkgec. Neither name is clear. Code that expects the standard AndroidX ViewBinding contract, with getRoot, cannot use these bindings. They should conform to that contract.

Right now CountryPickerItemBinding2 implements tkqjneoa, imported from letyoqlh.twsepwuf, and overrides hefvkgec() to return its ConstraintLayout rootView. That is the shape of androidx.viewbinding.ViewBinding with getRoot(), but under names that nothing recognises. So this binding cannot be passed to helpers or adapters typed against ViewBinding. The covariant ConstraintLayout return type already matches, so I only change the import, the implements clause and the method name. The body stays as it is. I am not keeping a separate interface or adding a bridge method, because the binding should look like any generated binding.

The same rename applies to ContactHelpBinding, CameraItemBinding, MainScreenBinding, SettingsItemBinding and the other bindings. I also update the doc comments that mention hefvkgec. Callers that use hefvkgec() probably need to switch to getRoot(), which still needs a look. In SettingsItemBinding and LogoutDialogBinding2, some ids come from com.appsflyer.R and should come from io.talvaria.app.R. A test should inflate R.layout.item_country_picker_v2, bind it, and check that getRoot() returns the ConstraintLayout root and can be used as a ViewBinding.